On the watch screen, two things do not work. First, once the signed stream link expires, for example after the connection drops and the player reopens the link hours later, playback fails and does not come back. The viewer has to leave and start again. Second, the video area's rotate and « Plein écran » buttons do nothing, so a film cannot be watched full screen.

Wanted: an expired link is quietly resolved again and playback continues from where it stopped, at the same quality. The full-screen button shows the same player over the whole screen, and back returns to the embedded area with playback still going.

Today WatchPage builds one ExoPlayer for the watch and resolves the resource link. It draws a Column with the caption row above a weighted Box holding MovieLectureContent. That content is invoked with `false` as its first argument, which is probably the full-screen flag. Its two toggle callbacks are empty lambdas, so the rotate and full-screen buttons have nowhere to go. The only listener attached to the player is the one registered in the existing effect. Nothing reacts to a player error by fetching a fresh link, so an expired signature leaves the player stuck.

For renewal I want a PlaybackRetryListener added to the player for each distinct `playing?.resourceLink`. I do this in a DisposableEffect keyed on that link, so that a new link replaces the old listener rather than stacking. It unregisters through `b2.a1_2` the same way the existing listener does. The listener needs some state of its own. The plan is up to two renewals, the HTTP code of the failure, and the start index it keeps. So I extend `kept` from 5 to 7 nullable slots and add a `renewal` list of three counters. The error count flows through the existing `attempts` counter. A LaunchedEffect keyed on `attempts.j()` reacts when it becomes positive. It calls applyQualityOption with the current playing resource and `resume.j()` as the position. That is the same path a quality pick takes, so the renewed link carries the same file and resolution and starts from where playback stopped. I prefer this to writing a separate re-resolution route, because applyQualityOption already knows how to resolve a resource and swap the media item. The `playing ?: return` guard covers an error before anything resolved. Errors that are not expiries, or a third failure, should end up on the status line, not loop.

For full screen, a `full` mutableStateOf(false) drives MovieLectureContent's first argument, and both toggle callbacks flip it. The embedded area alone cannot cover the caption row and the rest of the page. So I wrap the Column in a Box. When `full.value` is true and something is playing, I draw `AccountStrings.videoPlayerPanel` over everything with the same player, tracks, quality options and picker. It gets the title passed through stripFrenchVersionTag and the cover from `detail`. Its `onFirst` sets `full` back to false, which is how its back (or the system back) returns to the area. Because it reuses the one player instance, playback keeps going across the switch rather than restarting.

That second consumer forces me to hoist `detail`, the quality `options` list and the `pick` lambda out of the inner Box. Otherwise I would duplicate the QualityPickerLambda construction in both places. `pick` keeps the same guard, doing nothing unless both `playing` and `subject` are known.

Edge cases I am handling or still need to check. The full-screen overlay is skipped while `playing` is null, even if `full` was toggled during resolution. The retry effect's key changes when a renewal yields a new link, which re-registers the listener; I need to confirm the renewal counters are meant to survive that. I also need to check whether `attempts` being shared with quality picks could trigger an unintended re-resolve when a pick bumps it.

Tests should pin both behaviours. For expiry: play a film, advance the stub clock past the link's lifetime, then stop and prepare the player to simulate a dropped connection. The player should be playing again under a different URI whose part before `?` matches the first, meaning the same file at the same quality. For full screen: tap « Plein écran », expect the full-screen text, press back, and check it is gone while the player still plays.